The simulated pulse in FringeSimulator is built with casts that do nothing: the whole product is cast to float again after the cosine-exponential term already has been. Similar needless casts sit elsewhere in the code base. Clear this cast clutter so the code is easier to read and the static-analysis warnings go away, without changing any computed values.

In both sample loops, the one adding noise at each arrival and the one for firstArrival, pulse is computed as 3 times the cos·exp term already cast to float, and then the whole thing is cast to float once more. An int times a float is already a float, so the outer cast and its parentheses are redundant. Dropping them leaves arithmetic, rounding and results unchanged: the inner cast of the double Math.cos and Math.exp product has to stay, because assigning a double to a float needs it. The offset cast also stays, since Math.abs there works on a double.

I'm doing the same cleanup in other places, such as the (double) cast on alongAxis in MapViewport and the float cast around Math.max in CurveTableModel. Other redundant casts probably exist and still need a look. No behaviour changes, so a compile check is enough. A test would just confirm that pulse values for a fixed offset stay the same.